The coupons tab presenter no longer compiles after the model and helper types it depends on changed shape elsewhere. The dialog return listener now hands back a nullable string. The response's coupon list is no longer nullable. The coupon price is no longer a Double, while the cancel analytics event and the share flow still expect a Double. The presenter needs to build and behave as before: titles from the summary dialog, processing of returned coupons, cancel analytics amounts and shared outcome values should all stay the same.

The presenter makes several assumptions that the surrounding types no longer meet. In onSummaryToggled, the anonymous DialogReturnListener<String> overrides onReturn with a non-null String, but the interface now passes String?, so the override signature has to become nullable. The body already runs the value through Utility.orEmptyString, so a null simply becomes an empty title and nothing further is needed there.

Where the coupon response is processed, Utility.isNotNullOrEmpty(response.coupons) is a null-tolerant check. Since coupons is probably non-nullable now, a plain isNotEmpty() says the same thing more directly, and the branch runs under the same condition. For coupon.price, Money.fromInt(coupon.price) in the share path suggests the price is an integer type now. AnalyticEvents.CouponCanceled probably still takes a Double. I convert at the call sites with toDouble() rather than changing the event, which keeps analytics payloads as they were. In the partial-cancel case I convert before multiplying by count and dividing by childCouponsSize + 1. Without that, the division would become integer division and quietly truncate the reported amount, which is the edge case that matters most. The outcomeName in the share flow gets the same conversion so its type stays as before.

Tests should check three things. A partial cancel reports a fractional amount when price * count is not divisible by the combination size. A null dialog return produces an empty title. An empty coupons list skips the events-map building.